In the red-packet promotion form, the maximum packet count is tied to the amount. If a user lowers the amount after focusing the count field, the tap on promote must still enforce the limit from the current amount. It must warn and not open payment.

The form probably derives the count limit from the amount when the count field takes focus. If so, a user can enter 10, focus the count field, go back and drop the amount to 2, then enter 30 packets. The limit would be stale and too high. The check belongs at the moment of the tap, reading the amount as it is then. Whether the activity already does this or still needs a fix is something I have to check in the activity itself. Either way this scenario deserves a regression test next to the existing ones in HongBaoYingLiuActivityTest.

The test opens a fresh infoid, "svc-hb-3", so it does not collide with rows written by earlier tests. It calls fill with an amount of 10, an empty count and a greeting. It then sets the amount to 2, the count to 30 and the distance to 全市, and clicks hbyl_btn_liJiTuiGuang. It pins two things. The latest toast must start with "最多发放20", the limit implied by the amount of 2. The payment layout gmdk_ll_all_layout must stay GONE, so that no purchase flow starts.